The match item holder still looks up its root view through the old name of the checked view-lookup helper. That helper is being renamed, so this call site has to follow. Otherwise the build breaks and the lookup naming stays inconsistent across the project.

Right now `a(View)` gets `clRoot` through `HelperFunctions.findViewByIdChecked(view, "itemView", R.id.clRoot, "findViewById(...)")` and casts the result to `ConstraintLayout`. The other ids (`tvName` and the rest) use a plain `findViewById` followed by `Checks.checkNotNullExpressionValue`. The helper probably now goes by `findRequiredView`, and I still need to confirm that in the helpers class. This holder needs nothing more than the name swap, with the same four arguments in the same order.

I could also move the other lookups onto the helper, or inline `clRoot` to match them. I'm not doing either, because that changes more than the rename needs. The comment in `a(View)` says a missing id fails the null checks at bind time rather than later, and that should still hold after the rename.

Other callers of the old name need a grep so none are left behind. A test should bind a view that has `clRoot` and check that `root` is set. It should also check that a layout missing `clRoot` still fails during `a(View)`.